The Trail Making Test area is currently a column of text rows, one per circle (tagged tmt_item_N), each with a checkmark or dot appended. It does not look like a TMT board: it has no spatial layout, and the circles are not drawn at their positions. The area should instead be a square board that draws the circles where they belong. A tap anywhere on the board should hand the tapped circle's normalised point and the uptime to the item callback. The check-up's TMT tests and the app's step driver also need a way to tap circle N on that board.

Right now TmtArea.area lays out one node per label inside a "tmt_area" layout. Each node gets, when onItem is not null, a clickable modifier that calls onItem with the circle's stored centre, and a text of the label plus markers. TmtBoardContent already exists as the board's content lambda. It casts its receiver to StimulusArea, remembers an AreaInputHandler built from content, width and height, feeds that to a gesture modifier, tags the board "tmt_board", and redraws when options, selected, origin, palette or textStyle change. But nothing hosts it, and its types don't match the current flow API. The content receiver is now StimulusSize. StimulusArea is the tap handler that takes (content, width, height). The colours come from MvColors, not Palette.

So I point TmtBoardContent at those types: StimulusSize for the receiver, StimulusArea for the remembered input, MvColors for the palette field, constructor and local. The gesture helper is t9.MathUtils.tapGestureModifier. TmtArea then reads MvColors from LocalMvColors, builds a TmtBoardContent with version as the index and highlight as the origin, and hosts it in a 1:1 aspectRatioBox. I could keep per-circle clickable nodes on top of a canvas, but that duplicates hit-testing, and a single tap handler converts positions exactly the way the drawn board does. The "tmt_board" tag stays fixed, and testTag feeds a separate semantics lambda, so passing null for it is probably fine, but it still needs a look.

Since the tmt_item_N tags go away, tests can no longer click circles by tag. StartApp gains tapCircle. It finds the tmt_board node, takes its StimulusArea tap element and the ChoiceRowRenderer draw element, scales the circle's normalised centre by width and height into a packed offset, and invokes the tap with the current uptime. It throws IllegalArgumentException when the board is missing or takes no taps, so Driver's retry loop still works. Driver, StartApp's step switch and LaterTestsTest get a tmt:N step.

The test that pins this down is tmtBWithOneWrongTapIsScored, rewritten to use tmt:0, then a wrong tmt:2, then tmt:1 through tmt:24. It should still score TMT_B_COMPLETED as 25 and TMT_B_ERRORS as 1. That shows the tapped pixel maps back to the right circle through the gesture path.